There is no test coverage for the lobby behaviour: the join kit (compass menu item, back-to-lobby bed), the delayed re-give of the kit after returning from an arena, and the cancellation of interactions, drops and damage in the lobby. We want a lobby test suite against the existing fake server, so regressions in these player-facing flows get caught.

The shared base class ServerTest builds a fake Server, registers three games and loads the plugin. Only solo1 gets teams (Red, Blue, Green); solo2 and doubles1 have none. The new lobby tests probably need doubles1 to have teams too, for menu entries or joining. I will hoist the teams into one array and pass it to both solo1 and doubles1. Sharing the same Team instances between two games could matter if Team keeps per-game state, and that still needs a look. solo2 stays teamless, which keeps an empty-team case around.

The lobby tests repeat two patterns. One fires an event and checks whether a listener cancelled it. The other checks what sits in an inventory slot. I will add these as base-class helpers so other test classes can use them as well. cancelled(Event) wraps server.callEvent(event).isCancelled(), which assumes callEvent returns the event and that the event type is cancellable, and that needs checking. describe(ItemStack) returns null for an empty slot. Otherwise it gives the material plus the plain display name, so an assertion reads like "COMPASS Play BedWars (Right-click)". It calls getItemMeta().displayName() directly, so kit items must carry a display name. The tests should pin the kit's slots and names, the tick delays, and which events get cancelled.